Several Robolectric test classes repeat the same boilerplate. Each one drains the main looper with an inline shadowOf(Looper.getMainLooper()).idle() call or keeps its own private helper, and some keep their own lookup of the fragment in R.id.content. The tests should share one helper for each so they are shorter and stay consistent.

Right now PvBvTabTest imports shadowOf and Looper only to call shadowOf(Looper.getMainLooper()).idle() after clicking the PV/BV tab. CardTabTest and LoginActivityTest do the same thing inline. CalendarTest and LosTestSupport each define their own idle(), and they also define a current() that reads the fragment at R.id.content. All of these classes already extend AppTestSupport, which calls the same idle line after its waiting loop. So the natural home is a protected static idle() there, plus a static current(MainActivity). The MainActivity parameter is needed because main is a field of the subclasses, not of the base class.

In this file I replace the inline call with idle() and drop the now-unused shadowOf and Looper imports. LoginActivityTest still uses shadowOf for other things, so only its Looper import goes. The copies in CalendarTest and LosTestSupport go too, and CalendarTest's private idle() has to, because a private static idle() would clash with the inherited protected one. Their callers change to current(main). The behaviour should not change. The existing offline-dialog assertions are what confirm that.